The test for prompts that carry a close option only checks that they disappear when their screen closes. Clicking an item in the inventory first clears the open popups and then asks for that item's menu. If the "Leave" prompts survived that clear, stale prompts would pile up under the new menu. The test should also pin down that these prompts close when the inventory view clears its popups, and that they can still be reopened and closed the normal way afterwards.

Right now the test sends `updateOptions` for two targets, `game.avatar` and `new EntityId(1)`. Each call carries a "Leave" close option. The test waits until `UserPromptState` is enabled and a "Leave" button exists, then triggers `T_RETURN_TO_GAME` and expects the state to be disabled and the button gone. That covers closing the screen but not the clear that an item click does through `ContainerViewState.clearPopups()`. I get the `ContainerViewState` from the state manager. I call `game.session.openInventory()` before opening the prompts, because clearing popups only makes sense with the inventory view up. I still need to check that this state behaves that way. I also need to check that `clearPopups` really dismisses these prompt popups. If it doesn't, the production side has to change as well.

I move the two `updateOptions` calls into a `Runnable` so I can open the prompts a second time without repeating the loop. After the clear, I wait only for the "Leave" button to vanish, not for `prompts.isEnabled()` to go false. The clear is about the popups, and the prompt state may reasonably stay active inside the inventory screen. Then I reopen the prompts, wait for the button again, and keep the original return-to-game check. This shows a clear doesn't leave the prompt state broken, and that closing the screen still disables it and removes the buttons. The new test name reflects both paths.